The blackbook bottom modal does not build against the current shared components and event types. Its calls to the entity row, the comment field, the action button's icon slot and the `BlackbookEvent` cases use parameter and case names those declarations do not have. The blackbook module needs to build again, with the modal looking and behaving as it does today: the same entity row styling, an editable comment, icons on the "create new" and "save changes" buttons, and the same UI events sent for create, delete, save and close. The neighbouring blackbook screens have similar build problems and need the same treatment.

Today `BlackBookBottomModal` passes `blackbooked` and `textStyle` to `RowBlackbookEntity`, and `value` and `onValueChange` to `CommentInputField`. It gives `PackedActionButton` a no-argument `icon` lambda. It sends `BlackbookEvent.CreateNewClicked`, `DeleteClicked` and `SaveChangesClicked`, and `ModalSheetHeader` sends `CloseButtonClicked(isBlackbooked)`. None of these names match the declarations the file compiles against. The row takes `isBlackbooked` and `style`. The comment field takes `comment` and `onCommentChange`. The button's leading icon slot is `iconLeft`, and its lambda receives two arguments. The event cases are prefixed `BlackbookCreateNewClicked`, `BlackbookDeleteClicked`, `BlackbookSaveChangesClicked` and `BlackbookCloseButtonClicked`.

I could add overloads or aliases to the components and the sealed event type so the old names keep working. That would leave two spellings of the same API and spread the mismatch to every other caller, so I am fixing the call sites. The `iconLeft` lambda needs no data from its two arguments: the `Icon` with `ic_add` or `ic_check` is drawn the same way as before, so I ignore both with underscores. The order of side effects stays as it is. `removeBlackBook()` still runs before the delete event is sent. The close event still carries the current `isBlackbooked` and is sent after `onDismissRequest()`. Whatever handles `BlackbookEvent`, probably an analytics mapper, still needs a look to confirm it matches on the prefixed case names.

The sibling filter fragments and the presenter need the same kind of fix. The filter fragments should navigate back with `popBackStack()`. The competitor row should read `BratalioApplication.kodein` as a property, set `showBlackBook` as a property, use `eventTime.millis`, and call `analyticsController.logEvent`. The presenter passes the remove-observer lambda as an ordinary argument. After the build passes, a UI test should check that each button sends its event: create new, delete (after removal), save changes, and close with the right blackbook flag. It should also check that typing in the comment field updates the comment passed to the save callback.